The fields in the video campaign activity that hold cache folder names are misleadingly named. The one called videoUrl actually holds the video record folder from VideoCacheManager, and the one called videoPath holds the image record folder used for banners. Readers take them for a URL and a video file path, which invites misuse. Rename them so each name says what it holds, with no change in behavior.

In onCreate the activity fills videoUrl from VideoCacheManager.getVideoRecordName and videoPath from VideoCacheManager.getImageRecordName, each keyed by the application id. Neither value is a URL or a full path. Both are folder or record names that AdConfig later expands: buildVideoPath turns the video one into the playable path, and in VideoCompletionListener buildBannerPath turns the image one into the banner file. Calling the image folder videoPath is the worst of the two, because the listener reads activity.videoPath and passes it to a banner builder, which looks like a bug even though it is correct. I'm renaming them videoFolder and imageFolder, since each name then matches the getter that fills it.

This is only a rename. The assignments, the error log, the Uri parse and the banner lookup should receive exactly the same values as before. The log text "videoUrl: " can stay as it is. The fields are package-visible and VideoCompletionListener reaches them directly, so that file has to change along with this one. Any other class that reads these fields probably needs the same edit, and the compiler will flag any I miss. No new test is needed. The existing behavior of video playback and of the banner after completion should simply stay the same.